In MainActivity, the bottom-menu selection handler is a local class named `onCreate`, and its `select` method takes a bare parameter `i`. Readers can confuse that class with the lifecycle method, and the parameter name says nothing about what it holds. The handler and its parameter should have names that state their purpose, with no change to behaviour.

Inside onCreate, a local class extends Lambda and implements Function1. It is registered with bottomMenu.setOnItemSelectedListener, and its select method switches on the menu item id (cases such as R.id.menu_dashboard) to choose a ViewPager2 page. The class is also called onCreate, so the same name refers to both the lifecycle method and the listener. Someone reading the registration line `new onCreate()` cannot tell what it builds. The parameter `i` hides that it holds a menu item id and not a page index. That distinction matters here, because the comments say menu order and pager order differ.

I am renaming the class to MenuSelectionListener and the parameter to itemId, and updating the one construction site in the same edit. I am not extracting the listener or rewriting it as a lambda, since this is a naming cleanup only. The switch cases, the mapping from item to page and the fragment list order all stay as they are. The class is local, so it probably has no other references, but a project-wide search for `new onCreate` is cheap. A test should confirm that each menu item still selects the same pager page.